The instructor test utilities for the map-reduce assignments contain casts that do nothing. They cast values to Object before appending them to a StringBuilder. They cast input arrays and elements back to the element type they already have. They cast freshly built cholera mappers to Mapper, once as a raw type. These casts clutter the code, produce raw-type and unchecked warnings, and hide the real generic types. The goal is to drop them without any change in behaviour, so the helpers read clearly and compile with fewer warnings.

Right now several spots in InstructorMapReduceTestUtils insert casts the compiler does not need. The difference-report loop casts leftValue() and rightValue() to Object before StringBuilder.append. That argument type already resolves to append(Object), so the output text stays identical. The call that hands off to mapReduce casts input to E[]. The mapper-check loop casts input[i] to E. Both only make sense if input is not already typed as E[], and I need to confirm its declared type in each method before I drop the cast. mapReduceCholeraStudent casts its new CholeraMapper to raw Mapper, which throws away generic checking. mapReduceCholeraInstructor casts to Mapper<CholeraDeath, WaterPump, Integer>.

The fix is simply to delete the casts and let inference and the declared types do the work. I could add @SuppressWarnings instead, but that would keep the misleading casts and hide any real type mismatch. Removing the raw Mapper cast is the important one. If CholeraMapper does not actually implement Mapper<CholeraDeath, WaterPump, Integer>, compilation will now fail, and that is the signal I want. I still need to check that both CholeraMapper and InstructorCholeraMapper declare that parameterization. In the KMer test utilities, the forall lambda also downcasts each slice to ByteArrayOffsetKMer. It can take sequenceSlice directly if slices is already typed as ByteArrayOffsetKMer, which I should verify there too.

Runtime behaviour should stay the same. Erased generic casts do no checking at runtime, and the Object casts only chose an overload that was already being picked. A test should confirm that the cholera student and instructor runs still produce the same WaterPump counts. It should also confirm that the mismatch report still prints the "expected: …; actual: …" lines and stops after CAP entries.